The item views in the dynamic feed no longer agree on one contract. Each one names the same steps differently: binding data, filling the media slot, taking the shared callback, and taking a click listener. They also read a module's child entries and the scroll state under older names. The funny carousel view is one of those still on the old names, so it does not build against the current item-view interface and entity classes. I want it to follow the same shared contract as the other feed views. Its behaviour should stay the same, except that each page's thumbnail comes from the link's icon image.

Right now the funny carousel's bindData reads the module's child entries through getItemList. It returns early when that list is empty, so the division that follows never sees a zero size. It then computes halfIndex as Integer.MAX_VALUE / 2 rounded down to a multiple of the page count. That gives a page-aligned starting point for an endlessly scrolling ViewPager, which gets a FunnyPagerAdapter over the same list. The overrides are onItemAttached and setQueueOperate. Inside the pager adapter, each page's VideoItemHolder is wired through setPlayClickListener and bind. The icon is loaded from the link's getImageUrl plus "!s1", with queueOperate.isScrolling() passed in.

The interface and entities have moved on, and this view is one of several that have to follow. GifItemView, VisionItemHolder and NewsBoutiqueHolder go through the same set of renames. The child list becomes getMomentList. The per-position media hook is now fillMedia, whatever each view called it before (onItemAttached, unbind or fillLayout). The callback setter is setCallback, and the click listener setter is setItemClickListener. The video holder binds through bindData, and the scroll argument comes from getScrollState. I could keep the old names here behind adapters or shims. But the interface itself has been renamed, and every sibling view is being brought onto the same names, so a local shim would only keep the drift alive. A plain rename keeps the views uniform.

A few things need care. getScrollState probably returns something richer than the old boolean, so DynamicImageUtil.showImage's parameter has to match; I need to check its current signature. The thumbnail switches from the link's image URL to getIconUrl. That is a visible change, because the funnyIcon view should show the link's icon rather than its main image. The "!s1" suffix stays. The empty-list guard, the halfIndex arithmetic, setting the current item, the indicator hookup and the getToRefresh / setToRefresh(false) skip-once logic all keep their current behaviour. The fillMedia body stays empty, as onItemAttached was.

Other callers still need a look. The list adapter calls these views through the interface, so it probably needs the same renames. Anything else that calls getItemList, isScrolling or LinkInfoRespEntity.getImageUrl should be checked too. A test should pin down three things. First, bindData with an empty moment list returns without touching the pager. Second, with N moments the pager starts at an index that is a multiple of N and shows N distinct pages. Third, the icon request uses the link's icon URL with the "!s1" suffix, and the holder's click listener and callback are both set.